Preference keys and action codes are written as bare literals throughout the app. Examples are the "GOOGLE_GAMES_SERVICES" string in the menu screen and numbers such as 1, 2, 3, 1000 and 1001 in the adapters, the game screen and level selection. They are easy to mistype, and their meaning is not obvious from reading the code. The wanted outcome is that these keys and codes each have one named definition that every site refers to, with no change in behaviour. The menu screen should also lose the stray preference reads whose results are never used.

In the menu activity, the Google Play Games connection flag is read from HelperPreferencias three times using the literal "GOOGLE_GAMES_SERVICES". One read is in the toggle click handler, one sets the button icon on creation, and one sets btnScores enabled. Right after FindByIds there are also two calls to HelperPreferencias.getBoolean(this, "MUSIDA") whose results are thrown away. They do nothing useful, so I'll delete them, but I still need to look at whether getBoolean has side effects before I do. All three GOOGLE_GAMES_SERVICES reads have to resolve to exactly the same key string. Otherwise the icon and the Scores button would fall out of sync with the saved state.

That key belongs to the shared helper library next to HelperPreferencias, and GoogleServices probably reads or writes it too. So I'm putting it in a library-level constants holder, KLib, and not in the app's env package. The app-specific codes go in K under env: the piece actions tap, show and hide; the level-select versus auto-open modes; and the dialog codes used in JuegoActivity. JuegoActivity switches on the piece action type, so those constants must be compile-time int constants for the case labels to compile. SeleccionarNivel also reads the "ACCION" extra, and that key should become a constant as well.

The values must stay identical to the old literals. TIPO_ACCION defaults to 1000, auto-open is 1001, and the piece actions are 1, 2 and 3. I should check whether the old 1001 passed to abrirNivelDialogo means the same thing as the 1001 mode in SeleccionarNivel, since they now get different names. A test should confirm that toggling Play Games still flips the icon and btnScores exactly as before, and that a saved flag survives the rename. The constant's string value must equal the old literal so that existing users' stored preferences still read correctly.